Tests can only send a logged-in JSON POST through a helper that fails whenever the reply lacks "success". That leaves no way to check that the backend refuses wrong-state or wrong-owner order moves with the right failure message. Tests need the raw reply of such a request.

Today `MeTab.call` does everything in one place. It opens the connection to `Backend.STUB` plus the path, sets the `accounts` header from the stored `Mine` row and the `digest` header from the "hash" preferences, writes the body and reads the reply. Then it asserts that the reply contains "success". The order-state tests want to post things the server should reject and then look at the "fail" text. With the assertion inside, they can't. Copying the connection and header code into the test would duplicate the login handling, so I'd rather split the helper.

I'm moving the request into a new public `post` that returns the body unchecked. `call` stays as `post` plus the success assertion, so existing callers behave the same. A test should pin down a refusal, such as cancelling another user's order or evaluating an order that can't be evaluated. It should assert "fail" and the specific message, and still use `call` for the legal transitions.